Several function-object classes, including DispatchLambda, extend an app-internal lambda base class with an unclear name or a project wrapper instead of the standard Kotlin runtime lambda type. They should share the ordinary Kotlin lambda superclass, so their hierarchy is clear and consistent with the rest of the codebase.

DispatchLambda is a Function1 whose invoke body is chosen by kind. It currently extends ComposeLambdaBase from jvminternal. The sibling classes are in the same position: LambdaBlock, SongItemContent, LazyItemLambda and the other item-content lambdas extend R4.k_2, and LazyItemContent extends ComposeLambdaBase. These bases probably just hold the arity, the role that kotlin.jvm.internal.Lambda fills. Moving every one of them onto Lambda gives a single, recognisable base. Bound references such as SelectWindowReference go onto FunctionReferenceImpl for the same reason.

For DispatchLambda the change is only the import and the extends clause. I still need to check that the constructor's super call passes the arity Lambda expects, and that nothing in the class relies on a member only ComposeLambdaBase provides. Once no class extends ComposeLambdaBase, it may be possible to delete it. A test should pin down that each kind still dispatches to the same body, that arity is reported as 1, and that a mismatched kind and owner pairing still fails with ClassCastException.